Opening a link crashes the app when no installed app can handle it after the preferred-package attempt fails. Anonymous pages also fail to slide in from the bottom as intended. Unhandled links should fail gracefully with a log entry, and anonymous pages should show their entry animation.

In the external-URL path, the handler first tries the intent with a specific package. On ActivityNotFoundException it clears the package with setPackage(null) and calls qba.startActivity again. That second call is unguarded, so if nothing on the device resolves the URL, the exception escapes and crashes. I'll wrap the fallback in its own try/catch and log via QLog.e with TAG and the url. Dropping the link quietly is acceptable here since there's no app to send it to. I could check resolveActivity beforehand instead, but catching is consistent with the existing first attempt.

For anonymous pages, overridePendingTransition is currently called before startActivity. The transition override applies to the transition that startActivity has just set up, so calling it before the activity starts is probably why the enter_bottom/exit_fade animation doesn't take effect. I'll keep putting the isAnon extra before starting and move the override to after qba.startActivity. Tests should check that a URL no app can handle is logged and doesn't throw, and that anonymous launches still carry isAnon.